The notifications route file in the shared navigation package is fully commented out with "TODO(pending)" markers, so the system notifications screen is not wired into navigation. It should compile again and show the notification screen, with a back action, like the other restored routes.

Every line of this file is prefixed with "// TODO(pending)", including the package declaration. The compiler therefore sees no code here, and no NotificationRoute composable exists for the navigation graph to call. The commented body is already what I want. It imports NotificationScreen and passes onBack through. So the fix is just to uncomment it. Rewriting the route is not needed, and the screen does not need to be called directly from the graph, because the other routes keep this one-route-per-file wrapper shape. I am re-enabling GoldCoinDetail, CardRedeem, ForgetPassword, BindingEmail, FeedbackList, FeedbackDetail, History and ResetPassword the same way.

This only compiles if NotificationScreen still exists in screen.notification and still takes an onBack parameter. I need to check that. I also need to find where the graph registers this route, since that call site is probably commented out too and must be restored with it. A test should check two things: that the route renders NotificationScreen, and that invoking back calls the supplied onBack.